An app update currently changes the stored counters as an uninstall followed by more than one install. The broadcasts that come with an update are counted as separate events. An update should raise the install count exactly once and should leave the uninstall count alone, so that the per-app statistics stay accurate.

Right now onReceive handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. It takes the package name from the intent data. REMOVED goes to doHandlePackageRemoved, and ADDED and REPLACED go down the install path. During an update the system sends REMOVED and ADDED, both with EXTRA_REPLACING set to true, and then sends REPLACED. So one update gets counted as one uninstall plus two installs. The comment already says REPLACED should count like ADDED, so I keep REPLACED as the single signal for an update. After the package name is extracted, I return early whenever EXTRA_REPLACING is true and the action is not REPLACED. I could drop REPLACED and count only the replacing ADDED instead, but keying off REPLACED matches the existing comment. I also update the comment to say this.

A real uninstall arrives without EXTRA_REPLACING, so it still counts. So does a fresh install. The test should send REMOVED, ADDED and REPLACED in that order, each with EXTRA_REPLACING set to true. It should then check that installCount rises by exactly one, and that uninstallCount and crashedCount do not change.